The conversion from the network user model to the stored user entity sits in the catch-all AppUtils object, which pulls network and database model imports into it. It also stores the account's createdAt under lastLoginAt. It should live with the user mapping code, and the creation time should be stored as a creation time.

Today AppUtils.toAuthUser takes a UserApiModel and builds a UserEntity. It maps sub to id and passes email and isGeneratedPassword straight through. A null fullName becomes an empty string, and createdAt is written into lastLoginAt. UserRepository.saveUserLocally calls it after turning the access token into a user. AppUtils otherwise holds unrelated helpers, such as the executor wrapping just above. Those two model imports exist only for this function. I could leave the function in AppUtils and just fix the field name, but then the user mapping stays scattered. Instead I'm making it an extension on UserApiModel in a mapper package, next to the other toX mappers, and dropping the two imports from AppUtils.

The new mapper writes createdAt into a createdAt field. So the UserEntity side needs a look to confirm the field is named that way. GetUserFlowUseCase, which now reads it.createdAt, needs the same check. UserRepository swaps its AppUtils import for the mapper and uses the token-parsing helper. When the token can't be read, the helper returns null, and nothing is saved and no error is raised. A test should pin each field mapping, including that a null fullName becomes an empty string and that createdAt carries through unchanged.